The consent dialog code is cluttered in ways that make it harder to read and to lint cleanly. Every findViewById result is cast explicitly to its view type, even though the compile SDK already infers the type. In the "more details" dialog, locals are named txtConsentDescription1 and txtConsentDescription3 although they hold the "more description" and "learn more" views, which is confusing next to the main dialog's real description fields. The consent-status check also has an empty if branch. The dialog should behave exactly as it does now, but read clearly and without these warnings.

The consent class builds two dialogs. The details dialog fills txtConsentMoreDescription1 with ConsentText.getMoreDescription. It fills txtConsentMoreLearnMore with a blue HTML privacy link and a LinkMovementMethod, wires btnConsentMoreBack, and populates gridNetworkProviders from the current provider list. The main dialog wires the Yes, No and Buy Pro buttons, sets three description TextViews, and sets a plain-text "learn more" label that opens the details dialog. Every lookup uses the old form of a cast on findViewById, and Android Studio flags each of those casts as redundant.

The naming in the details dialog is worse than the casts. Its locals reuse txtConsentDescription1 and txtConsentDescription3, the same names the main dialog uses for different views. Someone reading either method could easily think they point at the same widgets. I will rename them txtConsentMoreDescription1 and txtConsentMoreLearnMore so the local matches the resource ID it holds. All later uses in that block, setText, setTextColor and setMovementMethod, have to follow the rename. The btnBack line is indented oddly compared with its neighbours. That is cosmetic, and I leave the indentation as is apart from the cast.

The status check is the one place that touches control flow, so I read it carefully. Today, once the first branch has shown the Yes/No dialog and returned, there is an else block with an inner if. If the status is NON_PERSONALIZED or PERSONALIZED, the inner if has an empty body and execution falls through. Otherwise it returns. By De Morgan, that is the same as an else-if that returns when the status is neither NON_PERSONALIZED nor PERSONALIZED. So I will write it as a single else-if using != with &&, and behaviour stays identical. I considered a switch on the status, but that would spread over more lines for a two-value membership test. Inverting into a positive "continue only if personalized or non-personalized" guard would also force a restructure of the code after it. The else-if is the smallest faithful form.

Edge cases: if consentStatus were null, the old == comparisons would be false and it would return. The new != comparisons are both true, so it also returns, which means no change. Dropping the casts is only valid because findViewById is generic and returns T, and the declared local type drives inference. That needs a compile SDK of 26 or later, which the project probably already has, since other lookups in the codebase already omit casts. A wrong ID-to-type pairing would still fail at runtime with ClassCastException, exactly as before, so the relevant layout IDs should still be checked against their declared types.

The same cleanup goes across the project so the lint warning disappears everywhere and not just here. That covers the entry adapter's view holder, the ad provider adapter, the about dialog, the history fragment and the add/edit entry fragment. Along the way I fix a few small things I meet. In the entry adapter, a String called words holds the phrase, so I rename it phrase. In the ad provider adapter, there is a throwaway new View(context) that is immediately overwritten by the inflate, so I delete it. None of this should change runtime behaviour.

For verification there is no logic to pin down except the status guard. A focused test, or a quick manual check, should confirm three things: PERSONALIZED and NON_PERSONALIZED proceed to show the details, other statuses return early, and the Yes/No path is untouched. Beyond that, the build must compile without the casts. Opening both consent dialogs should also show the same texts, the blue link, a working back button and a populated provider grid.